The binding for the Farasood "issuing announcements" dialog types its bound variable as AnnouncementController. The screen code that owns the dialog is IssuingAnnouncementsDialog, so that is what should be handed to setView and returned by getView. Today the dialog class cannot be passed in without an adapter or cast. The binding should accept IssuingAnnouncementsDialog directly and keep the confirm-button click behaviour exactly as it is now. Other bindings whose variable types are moving to their owning fragments should follow the same pattern.

Right now DialogFarasoodIssuingAnnouncementsBindingImpl imports x.AnnouncementController. It casts to it in setVariable when the variable ID is 25, and stores it in mView through setView. executeBindings reads it into a local and attaches mCallback to dialogWalletBaseConfirmButton only when dirty bit 0x2 is set. _internalCallbackOnClick reads mView, checks it for null, and delegates. The abstract DialogFarasoodIssuingAnnouncementsBinding is also switching mView, setView and getView to IssuingAnnouncementsDialog. Because of that, this implementation has to switch too or it no longer overrides the abstract method and stops compiling. The fix is to retype the import, the setVariable cast, the setView parameter and both local reads of mView. I keep the variable ID, the dirty-bit logic and the null guard as they are.

I'm not keeping AnnouncementController alongside with an overload or bridge. The base class now declares only the new type, and a second setView would just confuse dispatch. Callers that still pass an AnnouncementController through setVariable with ID 25 would hit a ClassCastException, so every place that binds this layout needs a look. The click handler calls a method on the bound object after the null check; IssuingAnnouncementsDialog probably provides whatever method that call needs, but I still need to confirm it. A test should set an IssuingAnnouncementsDialog via setVariable(25, …) and check that it returns true. It should also confirm that getView returns the same instance, that a confirm click reaches it, and that a click with no view set does nothing.